In LauncherSetup, the public field holding the DownloadManager is spelled `downloadmanager`. Its neighbours `exchange`, `notifier` and `loader` follow Java naming, and this one breaks camelCase. It should read `downloadManager` so the class is consistent and easier to read, with no change in behaviour.

LauncherSetup declares a public `downloadmanager` field and assigns it during setup. The value is a `DownloadManager` fetched through `TypeKeys.of(DownloadManager.class)`, either from the object's own scope when it is a `ScopeOwner` or else from the root scope. The lowercase "m" is the only naming problem in this field group. The sibling renames in this effort, such as parameter names in the comparator, serializer and coroutine lambdas, are the same kind of cleanup. I rename the field and its assignment. The lookup logic and the cast stay as they are.

The field is public, so anything else that reads or writes `downloadmanager` has to be updated in the same pass, or the build breaks. I still need to search the project for those uses, including any reflection or string-based access, which the compiler will not catch. No behaviour changes, so no new test is needed. Existing setup tests should still show the field holding the scoped `DownloadManager`.